Some code builds a SyncCoordinator from a long list of scheduling, queueing, network, policy, config, dispatcher, logging and analytics dependencies, and hands it on where a SyncController is expected. Today SyncCoordinator only accepts its original database/provider/engine style arguments and is not a SyncController, so those call sites fail to compile. SyncCoordinator should accept that second set of dependencies, keep each one available on the instance, and be usable as a SyncController. Its existing construction path must keep working unchanged. This matters because the sync wiring cannot build until both shapes are accepted.

SyncCoordinator is a final class with a set of public final fields: syncDatabase, several providers, lazy, syncCoordinatorConfig, two loggers, executor, syncJobScheduler, syncEngine, accountsModel, accountSession, networkClient, timeSource, threadTable, syncPolicy, messageIndexer, errorReporter and syncStateStore. Its existing constructor fills these in, and its tail sets messageIndexer, errorReporter and syncStateStore to null. It has no supertype. Callers that pass an executor, a TaskScheduler, a SyncTaskFactory, a SyncQueue, a NetworkStateSource, a SyncPolicy, a ClientConfig, a MainDispatcher, an ErrorLogger, an AnalyticsTracker, several LazyValue instances and a run of plain Object arguments cannot compile against it. Those callers probably also treat the result as a SyncController.

I will make the class extend SyncController and add a second constructor that takes these 25 parameters, in the order the callers use. Each argument goes into its own public non-final field. I am not reshaping the existing fields into one merged model. The two argument sets overlap in only two types, an Executor and a SyncPolicy, and nothing in the class says how they relate. Reusing the old fields would also mean dropping final or inventing a mapping. Two names clash with existing fields, so the new ones become executor2 and syncPolicy2. The constructor parameters keep their natural names and are assigned to those fields. Leaving the original constructor alone keeps the first set of callers working exactly as before.

Java requires every final field to be assigned exactly once in each constructor. The new constructor therefore sets all of the old final fields to null before storing its own arguments. An instance built the new way will have a null syncDatabase, syncEngine, executor and so on. Any method that reads those fields would fail on such an instance. I probably need to check whether SyncCoordinator has methods that are reachable from the SyncController side.

Extending SyncController has two preconditions I still need to confirm. SyncController must not be final. It must also have an accessible no-argument constructor, because both constructors rely on the implicit super() call. I also need to check that SyncController does not declare fields with these same names, which would silently shadow them, and that it has no abstract methods SyncCoordinator would then have to implement. The same pattern is being applied to SessionManager and AccountSyncService: a second constructor with its own fields, and old final fields set to null. Any types these signatures mention, such as TaskScheduler, SyncQueue, NetworkStateSource and MainDispatcher, have to exist for the build to pass.

A test should build a SyncCoordinator through the new 25-argument constructor using distinct sentinel values. It should check that each field, including executor2, syncPolicy2 and object through object8, holds the argument from its matching position, so any swapped parameters are caught. It should assert that the old final fields are null and that the instance is a SyncController. A second case should build one through the original constructor and confirm its fields are unchanged.